The native-ad helper on AdmobAdManager is named populateUnifiedNativeAdView1, and the trailing "1" suggests a stray variant rather than the one real method. Give it a clean name so call sites read clearly and nobody hunts for a non-existent "0" version.

AdmobAdManager has a public method, populateUnifiedNativeAdView1, that inflates a native ad into a FrameLayout. It returns early if the frame or the ad is null. It picks the big language layout when isBig is set, and otherwise one of the small layouts depending on isButtonTop. Its Javadoc describes it as showing a loaded native ad in frameLayout, and nothing there gives the "1" suffix a meaning. I'll drop the suffix and keep the signature and body as they are. I'm not adding a deprecated alias, because the callers are all in the project and updating them directly is simpler.

The callers to update are PreLoadAds, ExitDialogNative, and both calls in LanguageSelectActivity.loadNativeAD_Admob_New: the one for the cached mNativeRateAdLanguage and the one inside the onAdLoaded listener. I still need a project-wide search for any other references, including reflection or layout bindings. A compile is the real check here. Behaviour doesn't change, so no new test is needed beyond confirming each screen still shows its ad.